The home-screen widgets (large card list, medium card, and the shared list adapter) resolve theme colours through a separate project helper, `ColorResolver`, instead of the standard AndroidX support library. That adds a dependency on custom code for something the platform library already does. The widgets should resolve their dark/light background and text colours through the standard library call, with no visible change in how they look.

Right now `CardLargeAppWidget.applyBackground` picks `R.color.dark_background` or `R.color.light_background` based on `theme` and passes the result of `ColorResolver.getColor(context, ...)` to `setBackgroundColor` on the container. `CardMediumAppWidget` does the same for backgrounds and for the `color_white`/`color_33` text colours, and `CardListAdapter` does the same for those text colours. `ContextCompat.getColor` from androidx.core does exactly this lookup and handles API-level differences itself. So I'll swap each call over, import `ContextCompat`, and drop the `colors.ColorResolver` import in all three classes. That's simpler than keeping a wrapper that adds nothing. Once no callers are left, the `ColorResolver` class itself can probably go, but I still need to check that nothing else in the project uses it. I also need to confirm androidx.core is already a module dependency.

The theme logic stays exactly as it is. Only "dark" and "light" set colours, "system" keeps the layout defaults, and a text colour of 0 still means "no override". The try/catch around `applyBackground` still logs any failure. A quick check should show that the rendered colours for the dark and light themes match the values from before, and that the system theme is left untouched.